Reading a Parquet file that has a struct (row) column breaks as soon as a filter is applied. Without a filter the struct column reads correctly, but adding a predicate on another top-level column of the same file makes the read fail instead of returning the matching rows. Row columns should work with or without filters, so queries that select nested data and filter on a plain column return correct results.

When ParquetPageSource builds descriptorsByIndex, it walks every leaf path of the file schema and looks up the field index in the requested schema with StringUtils.join(paths). For a top-level primitive like v that gives "v" and works. For a nested leaf such as r.a, join concatenates the path parts with no separator, producing "ra", which is not a field of the requested schema; getFieldIndex probably throws at that point. This map is built on the filtered path, which is why the unfiltered read of a row column already passes. The requested schema's indices are over top-level fields, so the right key is the first path element, paths[0]. That also lets me drop the commons-lang3 import. One consequence to keep in mind: every leaf under r maps to r's index, so later puts overwrite earlier ones and the map holds one descriptor per top-level field, probably the last leaf's. Filtering is on top-level columns here, so that seems acceptable.

The test should pin both paths: a file with a required int64 v and an optional group r, where row 1 has r null. Reading v and r without a filter returns all three rows, including the null struct, and reading with equalTo(1) returns only [1, null].